On the add-clearance screen, where the user supplies the front and back photos of an ID card, several things go wrong. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the process is killed, the camera photo path, the side being photographed and the "image chosen" state are lost. The returned photo can land on the wrong side, or the screen may not accept an image that is already shown. Picking a gallery image that cannot be decoded silently drops the side's earlier valid photo path. Some server errors also leave submission locked, so the user cannot retry. All three should be fixed.

At present `onSaveInstanceState` stores only `abovePath` and `backPath`, and `onCreate` restores just those two after `initView` and reloads the previews. The camera flow, however, depends on `picFilePath` for where the capture was written and on `aboveOrBack` for which side it belongs to. Submission probably checks the `above` and `back` flags. If the activity is recreated while the camera app is in front, all of these come back at their defaults, so the result cannot be matched to its file or side. The screen can show two previews and still act as if an image is missing. I will save and restore all four. `aboveOrBack` falls back to true, and `above` and `back` fall back to their current field values, so a bundle without those keys behaves as it does now.

In the gallery branch of the result handling, the chosen side's path is overwritten with the picked file's path before decoding. When decoding returns null the code shows `getPicFail` and returns. The nearby comment says the side's flag and preview stay as they were, but the path does not, because it now points at the undecodable file. Capturing the previous path before the overwrite and putting it back on the null branch is the smallest fix. Moving the assignment later would disturb the existing decoding and rotation logic, which reads that path.

On submission, `blSubmiting` is set after dispatch to block repeated taps. It is cleared by the request callbacks, by session expiry and by some handler cases. The `otherError` branch that only shows `otherError.msg` never clears it, so after such an error the button stays locked. I will reset it there and reword the comment so it no longer lists specific codes.

Tests should cover three cases. The first is recreating the activity while the camera is open, then returning a photo: it should land on the intended side and submission should accept it. The second is picking an undecodable image after a valid one: the earlier path must stay. The third is a generic server error followed by a second submit tap, which must be able to send again.